On the details verification screen, when a network request fails outright (no connection, timeout and so on), the progress dialog keeps spinning and the user is stuck. A failed call should close the loading indicator so the screen becomes usable again.

Each verification call in DetailsVerificationFragment is made through Retrofit with an anonymous callback. One call returns AddharResponse, and three return JsonObject. The onFailure methods of all four callbacks are empty. A progress dialog is probably shown before each request and closed by CustomAlertDialogs.getObject().dismissProgressDialog() on the response path. When Retrofit hits a transport failure, only onFailure runs, so nothing closes the dialog and it stays open for good.

The smallest fix is to call dismissProgressDialog() in each of the four onFailure bodies, using the same singleton the rest of the code uses. That keeps the behaviour the same across the calls. I'm not adding error messages or retries here, because the goal is only to stop the UI from being blocked. The catch blocks around each request still need a look, in case they also skip the dismiss. A test should force each call to fail, for example with a mocked Retrofit or the device offline, and check that the progress dialog is gone afterwards.